When an SNMP-discovered PDU that was first stored with a unique ID is discovered again without that unique ID, it should keep the moid it already has. The PowerUnit resource reference in the returned collection should point to that moid too. Otherwise a second discovery that fails to read the ID could leave the same device under a different moid.

The existing test just above covers a nearby case: a second device whose moid must differ from linkTower's, after which getAllResourceData(ResourceType.IPDU) returns both. It does not cover a re-discovery where the first record had a unique ID, here "PDU1_2", and the new record from snmpPDU("pdu") has none. How AemDBService matches a returning device is not settled by this test file. The matching logic still needs a look to see whether an ID-less record falls back to another key or gets a new moid.

I am writing a test for this path first. It stores the queried PDU with the unique ID through storeAsSNMPDiscovery, then stores a fresh snmpPDU("pdu") with no ID. The test asserts that the second object's moid equals the first one's. It also walks the returned ResourceCollection and checks that every instance of resource type "PowerUnit" has a reference whose internal ID is that same moid. That second check matters because the moid on the Java object and the reference in the collection could drift apart. If this test fails, the matching in the service needs a fix.